The screen members injectors, EmptyViewScreenMembersInjector among them, implement an interface named d.b_2, take providers typed g.a.a_2, and override a method called a. These names say nothing about what the classes do, and other code can't readily use them. They should be expressed in standard Dagger and javax.inject terms, so the injectors are readable and interoperate with dependency-injection code that expects those types.

EmptyViewScreenMembersInjector implements d.b_2<EmptyViewScreen> and keeps a g.a.a_2<EmptyViewPresenter> presenterProvider. Its one-argument override a(target) calls presenterProvider.get() and hands the result to injectMembers(target, presenter). The static create factory returns the d.b_2 type. Judging by that shape, d.b_2 is a members-injector interface and g.a.a_2 is a provider, but their names make this unclear. I want the class to implement dagger.MembersInjector, hold a javax.inject.Provider, and override injectMembers. I prefer spelling out the standard types over adding thin adapter wrappers, which would keep the unclear names alive.

Renaming a to injectMembers creates an overload beside the existing two-argument injectMembers(target, presenter). I need to check that the helper is still static and that the call resolves to it and doesn't recurse. The Home, Login, Settings, Resource, Licenses, Account and CityList injectors follow the same pattern and need the same treatment. Any callers of a(...) or of the old types probably need updating too. A test should confirm that injectMembers calls the provider on every invocation and sets the presenter.